Request codes for the location selection screen, permissions and image picking are bare numbers such as 501, 502, 2345, 100 and 456, repeated at each call site and result handler. The driver home bottom sheet's home-location picker and the EV driver home-location dialog both use 502, so their results can be confused. Each flow should have one clearly named, shared request code that keeps sender and receiver in step.

Today the driver home bottom sheet view opens location selection with 502 in selectHomeLocation and accepts a result in onFragmentResult only when requestCode is 502. It then reads the "Location" serializable and returns if it is null. The HomeLocationSelectBottomSheetDialog also navigates with 502, and the driver home fragment has its own 502 branch that shows that dialog again with the chosen location. Its comment says the 501 branch returns early to keep the result away from the bottom sheet view. So a 502 result from either flow is probably seen by both handlers. The only link between sender and receiver is a number copied by hand, plus comments restating it.

I will keep the request codes next to the fragment they target, on LocationSelectionFragment, and give the bottom-sheet home pick and the EV home pick separate names. Then each handler says which flow it serves. I will replace 501 in the charging-stations fragment and the driver home fragment the same way. The permission, battery-optimisation and image-picker codes move to their owners in the same pass. The stale comments that quote literal numbers still need a look. A test should check that each navigate call and its onFragmentResult branch use the same code. It should also check that a home pick from the bottom sheet does not trigger the EV dialog branch.